The order manager's failure handlers compare server status codes against bare numbers: 15002 for an empty cart and 15004 for a disabled coupon, with the coupon check repeated in three callbacks. Nothing in the code says what these numbers mean, and nothing ties them to the rest of the order module. These codes should be named in one shared place so the handlers are readable and cannot drift apart. The user-facing messages must stay exactly as they are.

Today OrderManager's onFailed callbacks check status.getCode() against literals. In the first handler, 15002 sets the cart_empty_prompt message and 15004 sets coupon_disabled_prompt. Any other code keeps the server message and falls back only when that message is null or empty. Two more handlers test 15004 alone, with the same fallback. The meaning of each number is only implied by the prompt it sets, and 15004 is written three times. A typo in one copy would silently stop the coupon prompt in that path.

I want named int constants in an order-level constants class, such as OrderActionConstants, imported into OrderManager. OrderRebuyView is getting the same treatment for its rebuy codes through OrderConstants, so I'm keeping the naming in the same spirit. I'm not turning this into a lookup map from code to string resource. That would reshape the empty-message fallback and the per-handler differences: only the first handler knows about 15002. A plain constant swap keeps each branch exactly as it is.

The constants must keep the values 15002 and 15004. They need to be primitive int compile-time constants so the == comparison against getCode() behaves as before. I'm unsure about the empty-cart name; "CATE" probably should read "CART", and it's worth a look before it spreads to other callers. A test should feed each handler a failed status with 15002, 15004, another code with an empty message, and another code with a real message. It should then assert the resulting message, confirming that 15002 is only special-cased in the first handler.